On the home screen, the last menu entry, the one that opens the incoming-items screen, shows the wrong label. The other screens it relates to (sent, signed, problems) use tab-style labels, and this entry should match them so the wording is consistent across the app.

In HomeActivity, MENU_TITLES and MENU_CLASSES are parallel arrays, so each title lines up by index with the activity it opens. Most of the entries near the end use tab_ string resources (tab_sends, tab_signs, tab_problems), but the final title uses menu_comes. The label the user sees for that entry therefore differs from the wording of its sibling entries and probably from the title on the screen it opens. The fix is to point that last title at R.string.tab_comes. I am swapping one resource reference rather than editing the text of menu_comes, because menu_comes may still be used somewhere else.

tab_comes has to exist in the default values folder. If it does not, the build fails, and locales without it fall back to the default text. Once nothing refers to menu_comes, it may be safe to remove, but I need to search the project for other uses first. The two arrays keep the same length, so the index pairing does not change. A test should check that the last home menu item shows the tab_comes text and still opens its matching activity.